When a user picks an existing account from the bouncer's account list, the account becomes current and is returned right away. The app's client token for it is never fetched, so the result carries none. If the token can't be had because the account's master token is no longer accepted, the user still gets a dead account. What's wanted: a chosen account is returned only with its client token attached. When the token can't be obtained, the user goes through sign-in again for that one account instead.

Today BouncerActivity builds its actors (init, route, restart and BouncerFlowActor) and lets each one answer the shared action stream. The reducer subscribes first, so it sees every answer. BouncerFlowActor turns AccountSelected straight into SetCurrentAccount with a null client token, so nothing in the activity's pipeline ever asks for the token. A ClientTokenMiddleware already exists and maps actions through the client token use case, but the activity never creates it and never subscribes it to the stream.

My plan is for AccountSelected to become a ClientTokenRequired action instead. The middleware handles that action: it calls GetClientTokenUseCase with the master account, answers SetCurrentAccount with the token copied into the result on success, and answers Relogin with the account's uid on failure. BouncerFlowActor turns Relogin into a ShowMansion for that uid with isRelogin set. I keep the token fetch in its own actor rather than inside BouncerFlowActor because the middleware is already shaped for it and only has to see ClientTokenRequired actions. That keeps the flow actor a plain mapping from action to next step.

In the activity, BouncerActors gains a clientTokenActor field, constructed with component.getClientTokenUseCase, which needs its import. The actor must also join the list whose createActor flows are merged back into the actions. This matters: once AccountSelected emits ClientTokenRequired, nothing else answers it, and leaving the actor out of that list would stall the bouncer after every selection. A test should check that a selection with a working use case ends in SetCurrentAccount carrying the token, that a failing use case ends in Relogin for the same uid and then a relogin mansion, and that the activity's merged stream really includes the new actor.